Starting over in the 3-shell or 4-shell mode doesn't really clear that mode's saved record, so Continue can still appear for it afterwards. Starting over should reset the record under the same key the level screens read, as the Cards mode already does.

Today the start-over branch keys off mFlashSprite's Y position. It writes 0 to a record key and 1 to a start-level key, then launches Level3, Level1 or Level2. The Cards branch writes "playerRecordlCards", and the comment beside it admits that spelling differs from the other two. The shell branches write "playerRecord4Shells" and "playerRecord3Shells". If the level activities read "playerRecordl…" names, as the Cards case suggests, those resets land on keys nobody reads. The real record survives, and Continue stays visible.

I'll rename the shell keys to "playerRecordl4Shells" and "playerRecordl3Shells" so all three follow one scheme. I'll also trim the comment, since Cards is no longer the odd one out. Renaming everything to the unprefixed form instead would mean changing every reader, so I'll match what the readers probably use. I still need to check each level activity and any Continue check that reads these keys, so every spelling agrees. A test should start over in each mode and confirm the record key the level reads comes back 0.